The shared network singleton, its accessor and its request methods carry names that say nothing about what they do, so call sites like the feedback submission are hard to read. Callers should use clear, descriptive names for the request client, with unchanged behaviour.

Right now FeedbackActivity submits feedback by calling DeepFoldingDecigrams_2.SolriLin().BrinoRix with the feedback URL, a FeedbackSubmitRequest, Object.class and an AtsSensingNanoseconds_2 callback. Nothing at the call site tells a reader that this is a singleton request client sending a POST. The class itself gets a readable name, RequestClient. Its accessor becomes getInstance, its GET method becomes get, and its two POST-style entry points become sendPost (was BrinoRix) and post (was SavedThiaminIndicator). Renaming in place is better than wrapping the old class, because a wrapper would leave two names for the same singleton.

This is a rename only. The arguments, the callback and the handling of the response stay exactly as they are, and only the import and the call expression change in this activity. Every other caller has to move too: CalleeInfoLoader, AvatarRepository, AdGameJsBridge, and the account, auth and invite tests that call it by fully qualified name. The remaining call sites across the project still need a search. The existing tests should still compile and pass without any change to what they assert, which shows the behaviour is unchanged.